Several places in the app use bare literals where framework or app constants exist: a zero as the shared-preferences mode, a hard-coded action string on the voice-search shortcut intent, and a plain number assigned to the screen mode MODO. Readers have to know or look up what each one means. The code should say what it means, and the app's behaviour must not change.

In Main, the preferences are opened with getSharedPreferences("rss", 0). The shortcut intent for ConsultaPorVoz gets its action from the literal "android.intent.action.MAIN". Where MODO is set after locating starts, the code assigns the number 2. The same habit shows up in sibling classes: a 0 mode in AccesoDirecto, setVisibility(4) in ListaParadas, -1 as the addRule argument in InfoArriboParada, and a repeated namespace string in ServicioWebSoap. I'm fixing these together so the style stays consistent. Context.MODE_PRIVATE is 0 and Intent.ACTION_MAIN is the same string, so both swaps are purely about readability. I also need to check that Context is imported in Main.

MODO is the risky one. The app seems to have its own mode constants, and UBICANDO_APLICACION is probably the one worth 2. I have to confirm that before I use it. The existing comment explains that MyAsyncTask reads MODO inside its callbacks, so a different value would quietly change what those callbacks do. Using a named constant is better than adding another comment next to the 2. The constant keeps the value tied to its meaning in one place. A test should check that UBICANDO_APLICACION equals 2 and that the shortcut intent's action is still Intent.ACTION_MAIN.